Several overridden callbacks and helpers use placeholder parameter names such as charSequence, i, i1, i2 and str. These say nothing about what each argument means, which makes the code hard to read and maintain. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In AttentionListFragment, the TextWatcher's beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). That hides the fact that the third argument means different things in the two methods: it is count in beforeTextChanged and before in onTextChanged. showError(String str) has the same problem. I'll use the framework's own names: s, start, count, after for the first method and s, start, before, count for the second. I'll rename showError's parameter to message. Both TextWatcher bodies are empty and showError's body is empty, so no references need updating. Override signatures match on types only, so these renames don't change dispatch.

The same cleanup belongs in the other classes with placeholder names, such as onDownloadStart's s1/s2/s3/l and the various str helpers. There the new name also has to replace the old one inside each PatchProxy.proxy argument array. No behaviour changes, so there is nothing new to test. A compile and the existing tests should stay green.